Tests run under the app-start runner start the real App class, which installs a crash handler that ends the process. A crash in one of these tests then kills the whole test run instead of failing that test. Every test using this runner should get a normal test failure when something crashes.

The runner's beforeTest turns content-provider installation on and then calls super.beforeTest. That call is where Robolectric creates the application and runs App.onCreate. App sets a default uncaught exception handler that ends the process, and nothing in the runner puts the JVM's own handler back. AppStartTest has been working around this on its own by capturing the handler in a field and restoring it in @After. CompositionRootTest is moving onto this runner as well, so the protection belongs in the runner itself.

I will read Thread.getDefaultUncaughtExceptionHandler() just before super.beforeTest and set it again right after. The restore happens before any test body runs, so a background crash during the test, such as from coroutines or posted work, reaches the JVM's handler and fails the test. Restoring in @After would be too late for that. With this in place, the per-test save and restore in AppStartTest can go. A test should check that after app start the default handler is the one from before, not App's.